In OrderCommentActivity, the private helper that refreshes the uploaded-image grid is misspelled ("Contaners" instead of "Containers"). The typo makes the method harder to find by search and looks sloppy to anyone reading the comment-screen code. Please correct the spelling everywhere it is used. The activity should behave exactly as it does now.

The private method changeImgsContaners in OrderCommentActivity sets the grid's column count to the number of images, notifies the adapter and then recomputes sizing from the screen width. Three places call it. One is the restore path in the saved-instance-state branch, where mUri and mImgData come back after the system recreates the activity during photo capture. One is the delete callback, which removes a file and its mImgData entry. The last is the upload success handler, which runs when the JSON code equals 100. The only problem is the misspelled name, so I'm renaming it to changeImgsContainers and updating each call site in the same pass.

Because the method is private, nothing outside this class can reference it, and the compiler will catch any caller I miss. Reflection or string-based lookups of the name are unlikely, but a quick project-wide search is worth doing. No new test is needed, since behaviour is unchanged. A successful build and existing manual checks of adding, deleting and restoring images are enough.